Tapping download on a classwork item in the admin classwork list freezes the app until the whole file has arrived. The method queues one copy with DownloadManager and then fetches a second copy into the app's "School_App" folder, but it fetches that second copy on the thread that called it, which is the UI thread. Large files or slow networks can make the screen unresponsive or trigger an "app not responding" dialog. The tap should return at once. Both copies should still be saved in the same places, and errors should still only be logged, not crash the app.

Today `downloadFile` enqueues the DownloadManager request, builds `pdfFile` under "School_App", then opens `url1`, sets a permit-all StrictMode policy and reads the response a byte at a time into a `ByteArrayBuffer`. It writes the buffer to the file only after the read finishes. All of this runs inline. The permit-all policy only silences StrictMode's complaints, so the blocking read ties up the UI thread for the whole transfer. The method's own doc comment says the copy is "read here," which is exactly the problem.

The smallest fix is to move the connection, read and write into a `Runnable` on a new `Thread` and start it, so `downloadFile` returns right after queuing. I prefer this to an AsyncTask or a shared executor because the sibling adapters (`ClassworkAdapterAdmin`, `AssignmentAdapter`, `HomeworkAdapterAdminp`) have the same inline pattern and get the same treatment. Matching them keeps the adapters consistent. The anonymous class captures `url1` and `pdfFile`, so those locals probably need to be final or effectively final, depending on the Java level. The I/O now throws inside `run()`, so it needs its own try/catch for IOException that prints the stack trace. The outer catch stays for whatever earlier in the method can still throw. The StrictMode call now applies only to the worker thread. I keep it, and I update the comment and the doc comment to say the read happens on a new thread. The byte-by-byte, fully buffered read stays as it is.

Edge cases follow from the method now returning early. The "School_App" copy may not exist yet when `downloadFile` returns. A failure is only logged, with no user feedback. Repeated taps start parallel threads that can write the same file. A test should check that `downloadFile` returns without doing network I/O on the calling thread, that the file eventually appears, and that an IOException inside the thread is logged without crashing.